In the Sprite draw code, the locals that temporarily hold palettes 0 and 1 while palette 2 is swapped in have confusing, inconsistent names. Kind 21 calls them saveColor2 and saveColor3, which suggests palettes 2 and 3 rather than 0 and 1. The mirror kinds (99, 152, 153) use swapColors and swapColors2 for the same job. The save handler's catch variable is named ex2. I want the names to describe what they hold and to match across the two places, with no change in behaviour, so readers stop misreading which palette gets restored.

Two draw paths in Sprite perform the same temporary palette swap. In kind 21, when params[17] is positive and params[17] % 3 is nonzero, the code stores animation.font.palettes[0] and palettes[1] in locals. It then points both slots at palettes[2], draws, and writes the stored arrays back if they are non-null. The comment there says the restore exists so later sprites sharing the font see the original palettes. The case covering 99, 152 and 153 does the same thing using target.params[17] so the mirror matches its target. It restores after updateView, setTint(-1) and font.setPalette(-1).

The problem is only the naming. saveColor2 and saveColor3 hold palettes 0 and 1, yet the digits in their names point a reader toward palettes 2 and 3. Palette 2 is the one being copied in, so the names actively mislead about which slot gets restored. The second case invents a different scheme, swapColors and swapColors2, for identical roles. That hides the fact that the two blocks mirror each other, a link the comment in the second block explicitly relies on.

I'll name the locals in both cases savedPalette0 and savedPalette1, matching the index each one restores. Each case is its own braced block, so reusing the same names in both causes no clash. I'm keeping the null checks and the per-slot restore unchanged. The null check is what distinguishes "no swap happened" from "swap happened", and a null palette entry would also end up skipped, as it is today.

I considered pulling the swap and restore into a shared helper, since the code practically invites it. But the two blocks differ in their surroundings: the source of params[17], what runs in between, and the order of setTint and setPalette relative to the restore. A helper would have to return the saved pair or take a callback, which is more change than a rename warrants. I'll leave that for later. Separately, the catch around Game.saveData("/HP7_P2", Game.saveBuffer) names its exception ex2 although there is no ex1 in scope there. I'll rename it to e; the printStackTrace call stays the same.

Nothing outside these method-local blocks refers to the names, so no other file needs touching. Behaviour must stay identical, so a test should pin down the observable effects. After drawing a kind 21 sprite with params[17] = 4, font.palettes[0] and [1] should again be the same array references as before the draw. The same should hold when params[17] = 3, where no swap happens. A mirror sprite whose target has a swapping params[17] should also leave the shared font's palettes untouched afterwards.